The smiley grid adapter and the other view code in the app are cluttered with old-style noise. There are redundant casts on every findViewById call, raw ArrayList types, hand-built StringBuilder concatenation, a bare 0 passed as a background color, and vague parameter names like "integers". We want this tidied into modern, readable Java with no change in behavior, so the code is easier to maintain.

In SmileyGridAdapter, getView resets a recycled row's background with setBackgroundColor(0) when the row is not the selected one. It casts the result of findViewById to ImageView, and the constructor takes the smiley array under the name "integers". None of this is wrong. The literal 0 hides the intent, though, so I'll use Color.TRANSPARENT, which has the same value and reads as what the comment about clearing the earlier highlight means. I'll rename the parameter to ids. The cast is redundant because findViewById is generic now and infers the target type. I'm probably relying on the compile SDK being 26 or newer for that, which is worth confirming in the build setup.

The same cast removal belongs in the view holders, the activities and the click listener. CreationGalleryAdapter also needs diamond generics and plain string concatenation for the file URI. I'm deliberately leaving the logic alone. That includes the per-bind 160 by 160 thumbnail decode in getView, which is a separate concern. Since this is purely cosmetic, the test is that it compiles without unchecked warnings and that the grid's selection highlight still appears and clears on recycled rows exactly as before.